Several live-room dialogs and list adapters, including the red-packet result window, do their null checks through a helper class called `deh`, with methods named only `a` and `c`. Nobody reading these classes can tell what a given call checks or what it throws without digging into that helper. I want these checks to go through the standard Kotlin runtime null-check calls instead, so their intent is obvious at the call site. Behaviour must not change: the same values are checked, with the same names in failure messages, and the result screens look the same.

Right now every null guard in the received-result window goes through `deh`, used in three forms. `deh.c(x, "name")` runs at the top of a method on its parameters, such as the inflater in `onCreateView` and the view in `onViewCreated`. `deh.a(x, "text")` follows values that come back from framework or proto calls, such as `findViewById` results, `getOpenRecordsList()` and `getGift()`, and its label is the expression text, for example "it1.openRecordsList" or "rsp!!.gift". The no-argument `deh.a()` appears only right after a `== null` test on the result field, so it has to be the throw. The name tells a reader nothing, and that is the whole problem.

From those call shapes the mapping is clear. `c` is a parameter check, the two-argument `a` checks an expression's value, and the bare `a()` throws a NullPointerException. Kotlin's `Intrinsics` has a call for each: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I still need to open `deh` and confirm that each method throws the same kind of exception with the same message as its `Intrinsics` counterpart. If it wraps them, the swap keeps behaviour exactly. If it does something of its own, I need to know before callers start seeing a different exception type.

I considered `Objects.requireNonNull`, or simply deleting the checks because most of them guard views that the layout always supplies. Deleting them would move a failure from the spot where the null appears to some later dereference, and the message naming the view or parameter would be lost. `requireNonNull` throws a different exception and needs its own message format, so any tests or crash grouping that match on those would drift. A one-for-one move to `Intrinsics` keeps each label string and each call position as it is, so the change is purely about readability.

Nothing in the window logic should move. On success it still shows `successLinear`, hides `failView`, sets the success text at 24 sp, and either loads the gift icon with "x 1" or shows the gold image with "x " plus the gold count, then shows and plays `receiveAnim`. On failure it hides the gift row, shows the fail image, sets the fail text at 14 sp and hides the animation. The null-context handling in `setText` stays as it is. The repeated null tests on `this.result` keep their throw. Since that field is read again each time, a `throwNpe` there is still the failure I want if it is ever cleared.

The same helper is used in the send window, the receiver list window and both room setting adapters, and probably in more classes. I mean to convert all of them in one pass so the codebase doesn't end up with two styles. Each file's import moves from `com.lenovo.anyshare.deh` to `kotlin.jvm.internal.Intrinsics`. Afterwards I need to search for remaining references to `deh` and decide whether it can go. I should also confirm the Kotlin stdlib is on this module's compile classpath. Those `Intrinsics` methods may be marked deprecated in newer Kotlin releases, so the version in use matters.

A test should pin down both result branches of the window: visibility of the gift row, fail image and animation, the text sizes of 24 and 14, and the count text "x 1" for a gift versus "x " plus the gold number. It should also pass null to `onCreateView` and `onViewCreated` and assert that the failure names "inflater" and "view", so the labels stay intact.